When an S/MIME signed send uses a private-key store whose password does not match the configured one, the caller should get a clear failure that carries the underlying S/MIME error as its cause. Today I am not confident that this error reaches the caller intact through the XML parse exception wrapper. The round-trip tests should also use certificates closer to real keytool-made ones, which carry a subject key identifier, so the tests exercise the paths real users' keys take. A wrong-password send must fail with the S/MIME error available, not silently sign or lose the reason.

The round-trip test builds its own self-signed certificates with the Bouncy Castle v3 builder, but it adds no extensions. Certificates made by keytool carry a subject key identifier, and the S/MIME code probably uses it when it matches recipients or signers, so bare test certificates may take a different path than real keys. I want makeKey to add a non-critical subject key identifier computed from the public key with JcaX509ExtensionUtils. Then every existing test runs against certificates that look like the ones users actually have. I will update the helper's comment to say why the extension is there.

The other gap is failure reporting. When the private-key password is wrong, the signing step should raise an SMIMEException. That exception ends up wrapped in XmlParseException, a SAXException subclass. Its constructor passes the exception to super(e) and then also calls initCause(e). SAXException built with an exception probably already reports it as its cause. If so, the extra initCause is at best redundant and may even throw, which would hide the real failure. I need to confirm that against the JDK we run on. If super(e) alone already makes getCause() return the wrapped exception, I will drop the initCause call and fix the constructor comment to say so, rather than guard the call with a check.

The new test regenerates Alice's key under a different store password, "otherpw", than the one the adapter is configured with. It then attempts a signed send and fails if the send succeeds. It expects a SAXException whose getCause() is an SMIMEException. This pins down two things: the wrong password really aborts signing, and the specific S/MIME cause survives the wrapping. A related check in the mail adapter tests, where a compatibility-mode send of a table fails with a SAXException whose message names the invalid element, exercises the same wrapper from another angle.